Several methods used by the game screen have names that say something other than what they do. This makes the screen-building and widget-handling code misleading to read. Theme.addColor preloads an image. getWidthFor and getHeightFor return layout x and y positions. getTextWidth is just an image width. LevelPack.getList returns a level count. Game.exit opens the store URL and only sometimes exits. startGame saves the paused level, and newGame restarts the current level. Each should be renamed to describe its real behaviour, with call sites and tests updated and nothing changing at runtime.

The game screen leans on a handful of helpers whose names mislead. During setup it calls this.theme.addColor for every palette entry and for a long run of ids such as 16384002 and 17301562. Yet Theme.addColor only calls getImage(id), and its own comment says it loads the image now rather than when first drawn. Every page is then placed with out.add(widget, 20, theme.getWidthFor(id), theme.getHeightFor(id)). Those two return place(id, 1) and place(id, 2), documented as the x and y where the layout puts the image. So a reader sees a width and height passed where a position is wanted, and it looks like a bug even though it isn't.

The other cases follow the same pattern. The scroller bounds use 200 - theme.getTextWidth(12173324), but getTextWidth does nothing except return getImageWidth(id). PackSlot is built from Game.game.packs.getList(), which returns LEVELS.length / 5, a count and not a list. In the widget handler, case 24 calls Game.exit(), which opens STORE_URL and exits only if openUrl reports that it must. Case 8 calls startGame(), which sets GameSettings.selectedIndex, marks saved and calls save(). Case 11 calls newGame(), which reloads pendingLevel. Each name describes a different action from the body.

I will rename at the definitions and follow the call sites. Theme gets loadImage, getPlaceX and getPlaceY. LevelPack gets getLevelCount. Game gets openStore, saveGame and restartLevel. For getTextWidth I would rather delete the wrapper than rename it. getImageWidth already exists on Theme, and since GameScreen can call it as Theme.getImageWidth it is apparently static, so a second name for it adds nothing. I considered renaming only at the call sites through new wrappers. That would leave two names for each behaviour, so I am not doing it. I am also not changing any signatures or logic. The place codes 1 and 2, the anchor 20, the setStyle widget ids and the order of the enqueue calls all stay exactly as they are.

The edge cases are about coverage, not behaviour. Each of these methods may be called from files I am not editing here. Before removing getTextWidth and renaming the others, I need to search the whole project for their old names, including the other screens and the test sources. Game.exit deserves particular care, because a generic name like that may also be called from lifecycle code. Swapping any such call over to openStore has to be checked, since openStore opens a URL. The comment on getTextWidth's call site still speaks of theme text width. That wording is now stale, and I should probably reword it to image width.

Beyond Theme, Game and LevelPack, the tests have to follow. PlayMenuTest and QuitTest call Game.game.startGame() to set up a saved game, and they move to saveGame(). PlayTest compares packs.getList() with the PackSlot child count, and that becomes getLevelCount(). Any other test or page that uses these names needs the same update.

Since this is a pure rename, the existing tests are the right check, and their assertions should not need to change. PlayTest should still find one PackSlot child per level, with the first two enabled. PlayMenuTest should still see the continue item enabled after a save. QuitTest should still go through its save-and-quit path. Passing unchanged across the main menu, options, play, quit dialog, level list, pause, win and lose pages shows that layout positions came out identical.